The composing-area gesture listener takes the concrete pinyin `ComposingView` class as its input handler. That ties touch handling to one view implementation. It should accept the shared composing panel abstraction instead, so any panel that exposes composing status can drive scroll and tap handling.

Today `ImeGestureListener` stores its `inputHandler` as `app.ime.pinyin.composing.view.ComposingView`, and the constructor requires that type. The caller that builds it, `PinyinComposingDrawable`, already holds the host as the `ime.composing.api.ComposingPanel` interface and passes it straight in. So the listener's parameter type is narrower than what the caller actually has. The fix is to declare the field and the constructor parameter as `ComposingPanel` and import that interface in place of the view class. I prefer this to casting at the call site, which would keep the coupling and fail at runtime for non-view panels.

The drawable is also being reworked in the same pass. Its `host` field becomes a `MagnifierHost`, which now feeds `ComposeSelectionDrawable`. Because of that, the panel reference passed to the listener must be the constructor's `ComposingPanel host` argument and not that field. I still need to check that the listener body only calls methods declared on `ComposingPanel`, and whether anything else reads `inputHandler` expecting `ComposingView` members. A test should build the listener with a plain `ComposingPanel` stub and confirm that scroll and tap gestures reach it.